The screen for editing a common rider still reaches its views through Kotlin synthetic imports. That mechanism is deprecated and stands in the way of moving the project off the old Android extensions plugin. The screen should keep the same behavior and view access without relying on synthetics.

Right now UpdateCommonRiderActivity imports kotlinx.android.synthetic.main.activity_update_common_rider.* and uses the view ids directly as properties: layout_title, ll_select_country_code, ll_select_from_contacts, et_passenger_name, et_passenger_phone and tv_country_code. Once the extensions plugin is dropped, that import stops resolving and the class no longer compiles. I want to change as little as possible, so I'll declare private getter properties with those same names and types, each calling findViewById with the matching R.id. That leaves every use in the class untouched. View binding would also work, but it would mean changing the inflation and every call site, which is more churn than this needs.

One behavioral difference is that synthetics cached views, while these getters look the view up again on every access. On a small layout that cost is negligible. The getters are only valid after setContentView, which was already true under synthetics. I also need to make sure View, EditText, TextView and SCTitleBarNew are imported, and that the declared types match the layout XML. Other screens probably still need the same migration. A test should open the screen and check that the title, the country-code picker, the contact picker and the name and phone fields still work.